When wifi drops while mobile data is off, the app never learns it has lost its connection. The network status receiver only posts an event when the mobile state changes, so this kind of wifi change is ignored and listeners keep thinking wifi is up. A wifi change should post a status even when the mobile state stays the same.

Right now `NetworkInfoReceiver` keeps only `lastState`, the last mobile state it saw. It returns early whenever the mobile state matches that, and the comment admits this happens "even if wifi changed." So if wifi goes from CONNECTED to DISCONNECTED while mobile stays DISCONNECTED, the broadcast is dropped and nothing is posted. The first broadcast still passes because `lastState` starts null. I need to track the last wifi state next to it and skip only when both states are unchanged. I'll store both after the check. Merging them into one combined status value would also work, but the existing skip is written in terms of raw states, so a second field is the smallest fix.

Some edge cases stay as they are: when both networks are connected, no branch posts. When nothing has changed, the repeat is still suppressed. I'll update the class comment and the inline comment to match. The test should feed wifi-connected with mobile off, then both off, and assert that exactly WIFI and then NON are posted.